The quality-check revise sync builds its request beans as raw BaseRequestBean instances. They are not typed to the business object that supplies the request data. The code loses type checking and draws unchecked warnings. I want each request bean declared with the concrete type it carries, so mistakes surface at compile time.

In HXQualityCheckReviseDataSyncE there are two raw beans. The download of reasons and solutions builds one with new BaseRequestBean<>(), then assigns a HX_B_QualityReviseReasonAndSolution to its t field and calls getReqData on it for Data. Down_GetList creates another raw bean that carries a HX_B_QualityReviseAndReview. Because the declarations are raw, assigning t is unchecked, and the compiler cannot tell me if the wrong business object is plugged in. Elsewhere, EmptyHouseInspectActivity is moving from BaseRequestBean<String> to BaseRequestBean<B_EmptyHouseInspect>. That suggests the type parameter is meant to describe t, not the payload.

I'll parameterize each bean with its business class, HX_B_QualityReviseReasonAndSolution and HX_B_QualityReviseAndReview, and use the diamond on the right-hand side. Runtime behavior stays the same because generics are erased. Still, I need to check that every later use of these beans, such as passing them to the HTTP helper, accepts the typed form. The check is simply that the file compiles cleanly without unchecked warnings at these spots.